The auth repository no longer fits the reworked shared network module and its renamed login models, so it fails to build. It also has behaviour problems. Success results keep only the first value of each response header, so repeated headers lose their later values. The Google DOB, user login and Firebase token flows never emit Loading, unlike the country fetches. The error helpers are tied to the country model. The repository should work against the current network and model APIs, return complete headers, and give every auth flow the same Loading-then-result shape, so the UI can handle all of them the same way.

Today the two request paths in AuthApiRepositoryImpl get their client from `NostraHttpClientManager.client` and map the method with `toKtorMethod()`. Request exceptions go to a private `networkHandler` instance through `handleRequestException`. On a 401 the paths call `NetworkUtils.clearAllTokens()`. On success they flatten `response.headers.toMap()` to the first value of each key and then call `networkHandler.handleSuccess(headers, apiResponse, apiResponse, headers)`, passing the same two values twice. The comment there already admits that repeated headers lose their later values. The network module has since been reworked. The client comes from `getHttpClient()`, the method mapping is `toKtorHttpMethod()`, exception handling is reached on `NetworkRequestHandler` itself through `handleException`, and the session clear is `clearSession()`. So this file has to follow, or it won't compile.

On success I'll build `Result.Success(apiResponse, response.headers.toMap())` directly. That keeps the full list of values for each header and fixes the flattening. It also drops the odd `handleSuccess` call with its repeated arguments, which carried the same data twice and added nothing. Routing through the shared handler would only bring the lossy header map back, so I'll build the result in place. The 401 branch keeps its order: the session is cleared first, then `handleUnauthorizedError` builds the result, so a retry starts without the rejected credentials. `handleUnauthorizedError` and `handleServerError` are now generic in the result type, so their return fits each call site without a cast.

The model renames have to follow too. The login flow returns `NostraUserAuthResponse`, the Firebase token flow returns `FirebaseLoginTokenResponse`, and the DOB fetch returns `UserProfileGoogleResponse` from the common compliance package, no longer the local `GoogleDobResponse`. None of these results is nullable any more. `performUserLogin` now takes a non-null `NostraUserAuthRequest`, so callers that passed null still need a look.

The bigger behaviour change is in the three auth flows. Each one currently wraps a helper's single return value in `emit`, so no Loading is ever sent. The helpers will instead emit into the flow themselves. The DOB helper gets the collector passed in, and the login and Firebase helpers are called inside the flow builder. They probably emit Loading and then one result, which matches the country fetches. Each surrounding try/catch stays in place. An exception that escapes a helper still becomes an emitted error: NetworkConnection for I/O failures and ParsingError for others in the login flow, and ParsingError with the message in the Firebase flow. I need to check each helper's signature and confirm that none of them still returns a value nobody collects.

`createErrorResult` and `createFallbackErrorResult` are typed to `UserCountryInfoModel`, but they carry no data. Their own comment says they are emitted from the login flow as well. Changing them to `Result.Error<Nothing>` lets any flow emit them without a type mismatch. Making the exception nullable covers failures that have no cause object, since `ErrorResponse` already takes `e` as given. I'm opening these helpers and `networkHandler` from private to internal. That is probably so the flow helpers and tests in the module can reach them.

A test should cover four things. First, a success response with a header repeated several times must expose every value in the result's headers. Second, a 401 must clear the session before the unauthorized error comes back. Third, each of the DOB, login and Firebase flows must emit Loading first and then exactly one result. Fourth, a thrown IOException in login must map to NetworkConnection and any other exception to ParsingError. The error helpers should also accept a null exception and still produce the "Something went wrong!" message.